The plant insect/pest list screen loses which crop and category it is showing when Android recreates the fragment, for example after a configuration change or process death. The list should keep showing the same crop and type after recreation, not come back empty or wrong.

Right now newInstance creates PlantInsectPestListFragment and writes cropName and typeName straight into instance fields. The doc comment even admits that these are lost if the system recreates the fragment. That happens because the framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so both fields come back null. Whatever loads the list later probably uses those nulls. The standard fix is to put both values in an arguments Bundle under fixed keys, "crop_name" and "type_name", and read them back when the view is built.

I'll keep the direct field assignments in newInstance, which does no harm. I'll also read the arguments at the top of onCreateViewInner, before the grid layout and refresh listener are set up, so anything that runs later sees the restored values. I'll guard against getArguments() returning null in case the fragment is ever built some other way. The doc comment needs rewording. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that cropName and typeName survive.